The lazy-list item lambda in the categories code casts its scope parameter to an opaque `androidx.compose.foundation.lazy.a_2` type, so it is hard to tell what it receives. It should read as a lazy item scope, matching the other Compose call sites being cleaned up.

In `SwitchLambda`, the lazy-item branch pulls its captures (the paging items, the trade provider id, the quote-flow callback). It then casts `p1` to `androidx.compose.foundation.lazy.a_2` before reading index, composer and changed flags. That name says nothing about what the parameter is. Other files getting the same treatment (`ImageRowItem`, `RequestReviewLambda`) already treat the same first argument as `LazyItemScope`. So I want this cast to say `LazyItemScope` too, imported at the top, so the whole codebase reads the same way.

This is only a renaming of the cast target. Nothing about control flow, captures or the changed-flag handling should move. I'll keep the `itemScope` local name. I'm not going to touch the surrounding opaque layout helpers like `c_2` or `o_2` here. If `a_2` is really a different type from `LazyItemScope`, the cast would fail at runtime, so I should probably confirm the two match. A quick render of the category list with paged items would check that the item lambda still runs.